The mapper used in the consultant signup flow is named as if it handles a user-creation result. In this flow it handles the result of an OTP request. The name misleads anyone reading the chain, so it should say what the step actually maps.

In ConsultantActionListener, the signup chain shows the progress loader on subscribe and runs on the io scheduler, observing on main. It then maps the response through UserCreateResultMapper before IntegerEndStateBiConsumer and IntegerValueConsumer take over. The mapper casts the value to a Pair<Boolean, String?> and returns an Int. At this point of the flow, that value is the outcome of asking for an OTP, not of creating a user. The name suggests the wrong server call, and probably makes it harder to add a real user-creation step later.

I'm renaming the class to OtpRequestResultMapper and leaving its body alone. I'm not writing a new class, because the mapping logic is already right. Only this listener's import and its map call need updating. I still need to check for other references to the old name elsewhere in the project. No behaviour changes, so existing tests only need the new name. A test could confirm that a success pair and a failure pair map to the same Int values as before.